In SearchWithoutApplyFragment several fields have misleading names. loggedInFlag holds the "needs login" argument, not whether anyone is logged in. sessionKey and sessionValue hold the student and teacher class page URLs, not session data. Readers misjudge the login check and what these values are for. The names should say what the fields hold, with behaviour unchanged, and should match the sibling search fragments.

Today loggedInFlag is read from the arguments under AppConfig.needLoginKey. It is then compared case-sensitively against "true" to decide whether the login branch runs. So it records whether the page requires login, not whether the user is logged in, and the name invites the opposite reading. Likewise sessionKey and sessionValue are initialised from AppConfig.studentClassLp and AppConfig.teacherClassLp. They sit under the session comment but are class page addresses. I rename them to loginRequired, studentClassUrl and teacherClassUrl.

I apply the same renames in SearchWithCertFragment and SearchTwFragment. Those two share this structure, and keeping the three aligned matters more than any local naming choice. This is a pure rename: the null checks, the exact "true" comparison and the session/account/getLoginInfo condition all stay as they are. The field is protected, so any same-package code that touches loggedInFlag would break. I still need to check that nothing else references it, and that the two URL fields, if used further down the file, get updated consistently. No test is strictly needed. If one exists, it should confirm that a null flag and any value other than "true" still skip the login requirement, and that "true" with no login info logs "needs to log in".